The network callbacks extend several different base classes that live in different packages. Their onError overrides also take an unclearly named `g.u` response type whose body accessor is `f()`. Callers should share one callback base class and receive a plain Retrofit response in error handling, so the code is consistent and readable.

SearchHotTipsCallback extends a ResultCallback from the `common.task.retrofit` package. Its onError override takes a `g.u<RetrofitResult<SearchHotTips>>`, and the body is empty, so errors are dropped. Related callbacks import base classes from `task.retrofit`, `task.fileload`, `task.http` and `net.callback`. The ones that inspect the response call `f()`, which only makes sense once you recognise it as the body. I am moving every callback onto the single ResultCallback in `common.fileload`. Its onError takes `retrofit2.Response`, and checks that used `f()` become `body()`.

For this file the change is just the import and the parameter type. The override has to match the new base signature exactly or it stops overriding, so compilation is the first check. The base class in `common.fileload` also needs a look to confirm its success method still matches what this class overrides. The empty error handling stays as it is. A test should drive onError with a null response and with a Response that has a null body, and confirm nothing throws.